The hand-written binding classes, including the one for item_editor_layout, depend on the androidx viewbinding library for their interface and for the child-view lookup. We want them to depend only on project-owned helpers instead. The library dependency can then be dropped without breaking how bindings find views or report missing ones.

Right now ItemEditorLayoutBinding implements androidx's ViewBinding and looks up ivItemEditor through ViewBindings.findChildViewById inside the missingId block. If the lookup returns null, the code breaks out of that block, and the class presumably reports the missing id by its resource name. The other binding classes (FragmentHomeBinding, the tab bindings and so on) follow the same pattern. So this is a mechanical swap across all of them. Each class should implement a project-local RootViewProvider, and each lookup should call a local ViewFinder.findChildViewById. Those helpers must provide getRoot and the same generic find-by-id behaviour.

I keep the labelled-block structure and the null checks untouched, so the missing-view handling doesn't change. One behaviour has to carry over exactly. A view of the wrong type under an id still throws ClassCastException at assignment and is not treated as missing. Any code that references these classes as ViewBinding still needs a look. A test should bind a layout with ivItemEditor present and check that getRoot and the field are correct. It should also bind one without that id and check the missing-view exception names "ivItemEditor".